The settings persistence and adapter code is cluttered: there are throwaway Gson locals, vague variable names like `s` and `str`, redundant casts, dead assignments and unused imports. Tidy it so it reads clearly. Saving and loading must behave exactly as before, with the same storage keys and the same JSON shape.

In Printer, getPrint reads the stored string from CmmUtil under PRINT_SET_TEXT into a variable named `s`. When that string is not empty, it builds a Gson into a local used once and parses the string into a Printer; otherwise it returns null. savePrint does the same kind of thing: it creates a one-shot Gson local, serializes the printer, logs the result and stores it. I want to rename `s` to `json` and create the Gson inline in both methods. The behaviour does not change. The empty-string check, the null return, the log line and the key all stay as they are.

I'm keeping this purely cosmetic. I won't switch the check to isEmpty or make Gson a shared static, because matching the style of the sibling classes matters more than either. Voice_Setting gets the same treatment. BasePrintSetting's key constant and its getter get clearer names, so any callers of getBaseSetting probably need updating. In the adapters I'll drop the unused imports, the redundant casts and the no-op `queueCount == 0` assignment. The tests should confirm two things: a Printer saved and then reloaded comes back with the same fields, and getPrint still returns null when nothing has been stored.